The cellar-record delete worker builds its follow-up query against a query-builder package with unclear single-letter names (an `f20.QueryBuilder` with methods `a` and `k`). That makes the reload of the user's records for a vintage hard to read and maintain. It should use the real greenDAO query API, with the same behaviour.

After deleting, DeleteCellarRecordWorker reloads the current user's UserVintage rows for this vintageId and posts them in a UserVintagesUpdatedEvent so the UI can refresh. Right now this goes through an `f20.QueryBuilder` import and opaque calls: a field `a`, a method `a` for the conditions, `.a(...)` on the properties, and `k()` to fetch. What each call means is unclear unless it is traced elsewhere. The meaning maps directly onto greenDAO. The where-collector add becomes `where`, property `a` becomes `eq`, and `k()` becomes `list()`. The other helpers and tasks that query UserVintage are moving the same way, so I'll switch the import to `org.greenrobot.greendao.query.QueryBuilder` and use `where`, `eq` and `list`.

The query must keep exactly two conditions: User_id equals CoreApplication.getUserId() and Vintage_id equals vintageId. It stays in the same try block with the IOException handling.

A test should check two things. A delete followed by the reload posts only the remaining rows for that user and vintage. An empty result still posts the event, with an empty list.